The JSON parsers that turn a period object into model objects have no common contract. Each one exposes its own awkwardly named entry point, such as parse2, and callers hold them as concrete classes. That makes the parsers hard to swap, mock or reuse. Parsing code in the car-distances event, and elsewhere, should depend on one shared, typed parsing abstraction that exposes a plain parse method. Behaviour must stay the same: the same fields are filled from each period, and the same error is raised on invalid JSON.

Right now CarDistancesEvent holds a DistanceParser and a CarDrivingStateParser as concrete fields. It calls parse2 on each one for both the long and the short period. Each period fills its driving state and distance from those parsers, and its range from TimeParser.parseTime. A JSONException from any of these is wrapped into an AppException with VIWI_INVALID_RESPONSE. The parse2 name is unclear, and with no shared type the event is tied to specific classes.

I want the event to depend on a generic ModelParser typed by the model it produces. The fields become ModelParser<Distance> and ModelParser<CarDrivingState>, still built from the same concrete classes, and the calls become parse. I could add an interface and keep parse2 alongside it. That would leave two names for the same operation, so I am renaming instead. I am leaving TimeParser alone: it returns an int through a static method, which does not fit a model-parser shape, so forcing it in gains nothing. I also need to check that parse on the interface still declares JSONException. If it doesn't, the existing catch blocks would no longer compile, or errors would slip past the VIWI_INVALID_RESPONSE wrapping.

Other work belongs with this. Both parser classes have to implement the interface, and any other callers of parse2 need updating. While I am renaming, the listener callback onCarDrivingStateChanged becomes onDrivingStateChanged, and implementers such as DrivingController follow. A test should feed a sample period to both parse paths and check that the distance, driving state and range come out as before. It should also check that malformed JSON still surfaces as an AppException carrying VIWI_INVALID_RESPONSE.